The day/night helpers in DayNightCalculator (isNightAt, isNightHour, isNightBySunTimes, isNightBetween) all keep their answer in a local called `flag`. Every one of these methods returns "is it night?", but the generic name hides that. Anyone reading the branches has to work out what true means before they can check the boundary rules, and those rules differ from method to method. The result variable in each method should be named after what it holds, so the logic reads directly. Behaviour, signatures and return values must stay exactly as they are.

Each of the four methods declares a local boolean `flag`, assigns true or false in its branches and returns it. In every case true means night. In isNightAt the value is false when `now` is strictly after sunrise and at or before sunset, and true otherwise. Its outer else, which the shown lines don't explain, sets false. isNightHour starts at false and becomes true when the hour is at or past the (possibly wrapped) dayEnd, or before dayStart. This happens only when the bounds aren't both zero. isNightBySunTimes treats both bounds as exclusive, so it is true at the exact sunrise or sunset moment. It falls back to false when either input is null and when an exception is caught. isNightBetween is true on or outside the bounds. For equal sunrise and sunset it is true unless HOUR is 0.

The methods are hard to read because `flag` says nothing. The subtle part of these methods is the boundary handling, where the exclusive and inclusive bounds differ between them. That is exactly where a reader needs to know what true stands for without tracing the returns. I will rename the local to `night` in all four methods. That matches the method names and the existing comments, which already speak of "night".

I considered restructuring the bodies instead, for example returning the boolean expressions directly. That would remove the variable entirely. But it means inverting several conditions, such as isNightAt's day test and isNightBySunTimes's exclusive range, and each inversion risks flipping a boundary. The catch and null fallbacks in isNightBySunTimes would also need rewriting. A pure rename keeps every comparison and every assignment site exactly where it is, so the review reduces to checking that no assignment was missed. I'm also leaving the @Deprecated markers, the mutation of the caller's sunrise and sunset calendars, and the differing boundary conventions as they are. Changing any of those is a behaviour change and belongs in separate work.

The variable is local, so nothing outside these methods refers to it and no callers need touching. The rename must reach every assignment, including the initialisers in isNightHour and isNightBetween and the catch block in isNightBySunTimes. Otherwise the code will not compile, which gives a useful check that nothing was missed. The comments need no edits because they already say "night".

Tests for this refactor should pin down the boundary behaviour, so any accidental logic change shows up. For isNightHour, cover equal zero bounds (never night), a wrapped range where dayEnd is before dayStart, and the hour exactly at dayStart and dayEnd. For isNightBetween, cover `now` equal to sunrise and to sunset (night), equal sunrise and sunset at hour 0 versus another hour, and a sunset earlier than sunrise, which rolls to the next day. For isNightBySunTimes, cover null inputs returning false.